On the ticket order detail screen, the per-item rows under the order title pile up again each time the order data is shown. On a refresh the same items appear twice or more. Also, when no detail request is made, the loading indicator never goes away. Each item should appear once, and the loading state should end.

The method that fills the screen finds layout2, sets the title, then inflates one ticket_order_detail_item per entry in item.info and adds it to layout2. Nothing clears the rows from an earlier pass, so each time the data is bound again the list grows. I can't simply call removeAllViews, because layout2 also holds fixed children such as text_title. So I mark each inflated row with a tag under an existing id, R.id.text_item_name, and before adding new rows I remove tagged children. I walk from the last child down so that removing one doesn't shift the indices still to be checked. A test should bind the same order twice and check that the row count equals item.info's size and that the title is still there.

Separately, the code creates a TicketOrderDetailData request only when a condition holds. In the other branch no callback ever clears the spinner. An else branch calling tipsLayout.showLoading(false) fixes that. I should still check that this branch can render without the detail data.